The form view holders, including the time-slots field, still use Java-style getter and setter calls such as setSelectedSiteId, setMandate and setErrorFlag for shared base-class state. These should read as ordinary Kotlin properties, with each field behaving exactly as it does now.

In the time-slots holder, three overrides write shared state through setter calls. setSiteId calls setSelectedSiteId, setisMandate calls setMandate, and setError calls setErrorFlag(true) after super.setError. The neighbouring holders (URL, team staff, multi-spinner, radio) are moving to property syntax for the same state: selectedSiteId, isMandate, isErrorFlag, labelName, ruleFields. I want this file to match them. The base state is probably exposed as properties named selectedSiteId, isMandate and isErrorFlag, so plain assignment replaces the setter calls. The behaviour stays the same.

One detail matters. In setisMandate the parameter is also called isMandate and shadows the property. I keep the this. qualifier on the assignment. A bare isMandate = isMandate would try to reassign the parameter, which is a val in Kotlin, so it would not compile. The team-staff holder's version of this line still needs a look for that reason. A test should check three things. setisMandate(true) leaves isMandate true and marks the label as mandatory. setError sets isErrorFlag and still applies the error stroke. setSiteId stores the id in selectedSiteId.